The dispatcher that serves several kinds of callbacks is written against short types and methods whose meaning is unclear: `V6.j`, `f.a_2` with fields `b` and `c`, `tab.d(...)`, and the fragment calls `Y()` and `w(...)`. Readers cannot tell what these do, and the class does not build against the public Material tabs, AndroidX activity-result and Fragment APIs. The tab-title callback, the two activity-result branches and the image-load branch should be expressed through those public library types and methods. Behaviour must stay exactly as it is now.

Today `DispatchTask` implements an interface `V6.j` whose single method `d(V6.f_2 tab, int position)` builds a list of string resources from the `NoteCreateActivity` context and calls `tab.d(...)` with the entry for the given position. From the shape (a tab plus a position, and a char sequence set on the tab), this is almost certainly the Material `TabLayoutMediator` configuration callback with `setText`. The names themselves are unclear, though, and nothing in the class says so. The same problem shows up in two branches of the `f.b_2` switch. Cases 6 and 9 cast the incoming object to `f.a_2`, compare `.b` to -1 and read an `Intent` from `.c`. That is the result code and data of an AndroidX `ActivityResult`. The image branch calls `Y()` and `w(...)` on `LoadImageCameraFragment`. These are probably the fragment's `requireActivity()` and `getString(int)`.

My plan is to keep the class and its kind/target dispatch exactly as they are, and only swap each opaque reference for the public API it stands for. I will implement `TabLayoutMediator.TabConfigurationStrategy` in place of `V6.j` and rename the method to `onConfigureTab(TabLayout.Tab, int)`. Its body stays the same, except that the final call becomes `tab.setText(...)`. In cases 6 and 9 the cast target becomes `androidx.activity.result.ActivityResult`, read through `getResultCode()` and `getData()`. The fragment calls become `requireActivity()` and `getString(2132017379)`. I will use fully qualified names in the signatures and casts, so I don't have to touch the import block.

I could leave `V6.j` in place and only add comments, or add thin adapters that wrap the library types. Either way the confusing indirection survives, and any caller that already deals with the real library types would need more glue. Using the library interfaces directly removes the ambiguity and keeps the single-class dispatch design that the class comment describes. That comment says a wrong kind/target pair fails with a ClassCastException at call time, and that stays true.

Behaviour must not shift. The `Y8.g.e(..., "result")` null check remains ahead of each result read. The -1 comparison (RESULT_OK) is unchanged. In case 6, only an extra `purchase=true` hides the premium view; a cancelled or plain OK result still leaves it shown. Case 9 still reads `android.speech.extra.RESULTS` only when the intent is non-null. The `requireActivity()` swap matters in one edge case. If the fragment is detached when the callback fires, `requireActivity()` throws instead of returning null. I believe `Y()` already behaved that way, but I should confirm that before relying on it. `setText` returns the tab; the value is ignored, as before.

Other places probably need a look. Wherever a `DispatchTask` with the tab kind is handed to the mediator, it was typed against `V6.j` and must now satisfy `TabConfigurationStrategy`. The `f.b_2` callback that feeds cases 6 and 9 must really deliver an `ActivityResult` at runtime, or the new cast fails. If any other code still refers to `V6.j`, `f.a_2` or the `d` method on this class, it needs updating too.

Tests should check that each tab position gets the expected string from the list. For case 6, a -1 result with `purchase=true` should hide the premium view, while a non-OK result or a missing extra should leave it visible. For case 9, a -1 result with speech results should be handled, and a null intent should be ignored. For the image branch, an unreadable URI should show the toast with string 2132017379 and go no further.